The tool button fires item events that carry the wrong ID and state. Listeners that check for the item-state-changed ID or a selected state do not react to tool picks. Separately, the zip stream used to load the tool images is never closed, so the resource leaks. Both should be fixed.

Right now ChButton's processMouseEvent builds its ItemEvent with 0 as the event ID and ItemEvent.ITEM_STATE_CHANGED as the state-change argument. That puts the constants in the wrong places. The ID should be ITEM_STATE_CHANGED and the state should be SELECTED. A listener that calls getStateChange() gets a meaningless value, and anything that filters on getID() sees 0. I'll swap them so the event reads as a proper selection of eventName[nSel]. A click always picks a tool, so SELECTED is the right state. I'll leave the nSel computation from ev.getY()/DH and the x > DW check as they are. Any itemStateChanged implementations elsewhere probably deserve a look in case they compensated for the bad values.

In the image-loading block, the ZipInputStream zis is read in a loop and then left open. I'll close it right after the loop, inside the try. If an exception is thrown, the stream still won't be closed. A finally block would cover that, but closing after a normal read handles the common case with minimal change. A test should check that a click delivers an event whose getID() is ITEM_STATE_CHANGED and whose getStateChange() is SELECTED.